Tapping a user in the nearby users list on a profile screen should open that user's profile. It can crash instead, and the avatar and profile extras may not match the parsed data. Tapping should reliably open the tapped user's profile.

ProfileActivity builds NearbyUsersAdapter with an empty anonymous NearbyUserListener. ProfileClickListener.onClick casts adapter.listener to ProfileActivity.NearbyUsersCallback.UserClickHandler and reaches the activity through this$1.this$0. With the listener ProfileActivity passes, that cast fails. The parsing code also fills fbId, while the adapter loads item.imageUrl and the click puts item.id, so the fields probably do not line up with what gets filled.

I'll give NearbyUserListener a getActivity() method that ProfileActivity implements by returning itself. The click handler then starts ProfileActivity from that activity, with no cast and no reliance on inner-class fields. I'll also replace the opaque options call with ActivityOptionsCompat.makeScaleUpAnimation. In the same work, the parser should fill id and the adapter should use profilePic. Any other code that creates this adapter must now implement getActivity. A test should check that tapping a row starts ProfileActivity with the tapped user's id, name and profile picture URL.